The EMF record equality methods (PolyRecord and related ones) compare point and byte arrays through helpers that live on TextMeasurer, a text-layout class. That is a misleading dependency for plain array comparison. Record equality should rely on a helper that only compares arrays, so the records no longer depend on text measurement.

Right now PolyRecord.sameAs checks the base info, the brush via TypeHelper.objectEquals, and count, then compares points with TextMeasurer.objectsEqual. PathRecord2, FontRecord2, FillPathRecord, StringRecord, DeviceContextRecord, PaletteRecord and BitmapRecord do the same: they call TextMeasurer.objectsEqual or TextMeasurer.bytesEqual. None of these records measures text. They only borrow two array comparators from a class whose name says it does something else. I could keep the helpers where they are and live with it, but that leaves every record coupled to a text-layout class for no reason. So I'm moving the two static helpers into a small ArrayEquals class in the same textlayout4 package, keeping the same method names and semantics.

Each record changes only its import and the call site. Comments that name TextMeasurer.bytesEqual or TextMeasurer.objectsEqual get updated too. Behaviour must not change. The count in PolyRecord is still compared as stored, not checked against the points length. The remaining callers of TextMeasurer's helpers still need a check. A test should confirm that equals and hashCode still agree for records with identical, differing and null point and byte arrays.